The key store's alias enumeration can yield one entry fewer than it should, because checking whether more entries exist also advances the position. When an entry's private key cannot be retrieved, callers silently get null or an entry with no key. They should instead get a clear unrecoverable-key error.

The anonymous Enumeration in the aliases path increments index inside hasMoreElements. So any caller that checks hasMoreElements more than once per element, or only checks it, moves the counter forward without consuming an entry. That can make it stop before count is reached. The fix is to make hasMoreElements a pure test of index against count and move the increment into nextElement, so only consuming an element advances the position. Separately, privateKeyFor catches a retrieval failure, logs the entry and container at debug, and returns null. engineGetEntry then builds a KeyStore.PrivateKeyEntry from that null key, which the PrivateKeyEntry constructor probably rejects with an unrelated NullPointerException.

I'd rather have privateKeyFor throw an UnrecoverableKeyException with the caught exception set as its cause. The key-store API already expects that exception type, and keeping the cause helps with diagnosis. In engineGetEntry I also guard against a null key and throw UnrecoverableEntryException naming the alias, since privateKeyFor might still return null on some other path. I still need to check that other callers of privateKeyFor declare or handle the new checked exception, and that the debug logging before the throw stays in place. Tests should cover the following:
- Calling hasMoreElements repeatedly does not skip entries.
- The enumeration yields exactly count aliases.
- A failed key retrieval surfaces as UnrecoverableEntryException or UnrecoverableKeyException, with the original cause kept, rather than as null.